Two default constants in the shared defaults class have misleading names. One says "TOKEN" twice, and the API-token flag says "selected endpoints" when the setting is probably about allowing API-token authentication on all endpoints. Readers get confused. Names should match meaning, with values unchanged.

The public abstract Defaults class holds DEFAULT_TOKEN_TOKEN_VALIDITY_IN_MONTH, set to 0. The doubled "TOKEN" is plainly a typo. It also holds IS_ALLOW_API_TOKEN_AUTHENTICATION_ON_SELECTED_ENDPOINTS, set to false. That name probably describes the opposite scope from what the setting governs, which is whether API tokens are accepted on every endpoint. I rename the first to DEFAULT_TOKEN_VALIDITY_IN_MONTH and the second to IS_ALLOW_API_TOKEN_AUTHENTICATION_ON_ALL_ENDPOINTS. Both values stay as they are, so only names change, not behaviour. A package-private Defaults class elsewhere carries the same validity typo, so I rename it there too and keep the two consistent. I could have left the old names as deprecated aliases. These are plain constants, though, so I update every reference in one pass instead.

The public constants can be referenced from other modules, and each usage has to follow. The compiler flags any reference I miss. I still need to check for string-based references, such as configuration keys or documentation derived from these names, which the compiler will not catch. Tests should confirm that the defaults are still 0 and false, and that the all-endpoints flag keeps its existing default behaviour.